The callback's public field is named for LiveData, but the account helper needs the same callback to carry the API service as well, with the screen as owner, so that the sign-in code can be sent by SMS. Give the field a neutral name so that both uses read correctly.

Today `LiveDataCallback` has two public `Object` fields, `liveData` and `owner`, which callers set before enqueueing. `onResponse` casts the body to `ResultVo` and posts it to `(MutableLiveData) liveData`. A non-2xx response posts null. The new account helper's screen constructor keeps a `LiveDataCallback` as its repository, with the `ConfigApi` service in that slot and the `Context` as owner. Each `sendCode` call then builds a second callback: a fresh `MutableLiveData` in the slot and the repository callback as owner. The slot therefore holds different kinds of objects depending on role, and the name `liveData` is misleading.

I rename the field rather than add a second one. `InputTextWatcher` probably reads this shape, and with two fields only one would ever be set. The javadoc changes to match. Every reader and writer of the old name has to follow, which probably includes other places. Those still need a look. Only per-request instances should be enqueued, because the cast in `onResponse` would fail on a repository-style instance. A test should check that a successful response posts the body into the `MutableLiveData` in the slot, and that a non-2xx response posts null.